The click listeners for the add-nominee existing-folio screen send each click through a static handler on the adapter's view holder. The work is simple: report the row position and the field text to the callback. It should happen directly in the listener, so the listener does not depend on those holder helpers.

Today onClick in AddNomineeExistingBindingClickListener switches on kind and calls a static method on AddNomineeExistingFolioAdapter.RegularViewHolder: onRelationshipClicked, onNomineeDobClicked, onGuardianRelationClicked or onGuardianDobClicked. Each call passes callback, holder, binding and the view. Those helpers probably just invoke the callback with holder.getBindingAdapterPosition() and the matching field's text. I want onClick to do that itself. Kind 0 uses etRelationship, kind 1 uses etNomineeDob, kind 2 uses etRelationshipNominee, and every other value, not only 3, uses etGuardianDob. The fallthrough in the default branch stays as it is. The view argument is no longer needed.

The sibling listeners for the new-folio, V2 and holder-only screens get the same treatment, so the helper methods can probably be dropped from the adapters afterward. I need to check that nothing else calls them. A test should click each kind, including an out-of-range kind, and verify that the callback receives the binding adapter position and the right field's text.